In the forums screen, recording a click on an editors' choose link sends its tracking call with a callback built from an unrelated WorkManager internal class. The tracking call should be fire-and-forget: its result is not used, and this screen should not depend on WorkManager internals.

Right now the editorsChooseLinkClick call with (param, 5, theID) is enqueued with a CustomCallback that wraps AutoMigration_14_15(16). That class comes from androidx.work.impl and is imported into ForumsFragment only for this spot. It has nothing to do with a network response. Its purpose here is unclear, and it ties the fragment to a library-internal type that can change or vanish with a WorkManager upgrade. The surrounding comment says the link has already been opened. Any failure while building the call is logged by the catch that calls printStackTrace. So the response is never read.

Instead of writing a new anonymous callback in place, I want one shared no-op callback on BaseMVCActivity, named ignoredCallback(). Other fire-and-forget calls can reuse it. It probably still needs adding there, and the return type has to match what enqueue expects for this call. After that the AutoMigration_14_15 import can go. A test should check that a link click still enqueues the tracking call and that a failed response has no visible effect.